Requests to the SNMP access API only work reliably with numeric OIDs. Passing a MIB name such as "sysName" or "ipAdEntAddr" to get, get-next or walk should behave exactly like the equivalent numeric OID, and an unknown name should fail cleanly with a nonzero error code. The backward column readers should return every row of a table, not a partial list.

Callers naturally pass symbolic names, but the request methods probably hand the string straight to the OID parser. A name then either throws or yields a bogus OID instead of being resolved. I want one resolution step used by snmpGet, snmpGetNext and snmpWalk, so a name and its numeric form produce identical results. When a name cannot be resolved, snmpGet should return null and leave a nonzero getErrorCode, matching how other failures surface, rather than throwing. The backward column walkers, getBackwardColumnInfo and getFillterBackwardColumnInfo, appear to stop short of the full table. That looks like a loop bound or end-of-column check that drops a row. I still need to check exactly where they terminate.

The tests should pin down four things. snmpGetNext("sysName") must match the numeric ".1.3.6.1.2.1.1.5" result element by element. An unknown name must give null plus a nonzero error code. getBackwardColumnInfo on the interface description column must return the same indexes as SNMPUtil.getTableIdx for INTERFACE_ENTRY. getFillterBackwardColumnInfo on the address column must return the same addresses a name-based snmpWalk of "ipAdEntAddr" yields. Comparing against independent walkers avoids hardcoding the agent's row count.